The two overloads in DateHelper that take a fallback value, parseDateTime and parseHttpDateTime, call that parameter `_default`. The name is awkward, breaks normal Java naming, and looks odd next to nearby cleanup. Give it a clear, conventional name. Behaviour should not change.

Both fallback overloads start by assigning the `_default` parameter to parsedDate. They replace it only when the input string is non-null and parsing succeeds. The ISO variant delegates to the one-argument parseDateTime, and the HTTP variant calls DateUtils.parseDate. The leading underscore is probably there to avoid the `default` keyword, but it reads as a leftover. It also clashes with the plain camelCase used elsewhere in this cleanup pass, such as the desriptionString typo fix and the inlined shareNumberString in IssueInfoFragment. I'll rename the parameter to defaultDate in both overloads and update the one assignment in each body.

Java parameter names are not part of a method's signature, so callers need no edits. The one-argument parseHttpDateTime still passes the current time positionally. Nothing else should be affected. No new test is needed. If existing tests cover null input and unparsable strings returning the fallback, they should still pass.